The password-login view model takes its timestamp through a parameter called `tamp`, and its class comment and inline comment use the same word. Readers cannot easily tell what the value is or that it feeds the encrypted payload. The parameter and the comments that describe it should use a clear, conventional name, with login behaviour staying exactly as it is today.

The login method builds a `postData` map from the username, device and login-type fields. It then calls `SignUtil.buildEncryptedPayload(postData, "" + tamp)` and sends the result through `appService.requestLogin`. The only problem is naming. `tamp` is a clipped word that hides its purpose, and the class Javadoc ("the caller's tamp") and the comment about null handling repeat it. I will rename the parameter to the full word and reword both comments to match, nothing more. I am keeping the `"" + value` concatenation rather than switching to `String.valueOf` or adding a null check. The existing comment documents that a null timestamp becomes the text "null" instead of throwing, and changing that behaviour is outside a rename.

The same tidy-up is going through the sibling view models. Throwaway `m2` maps become `params`. In `requestUserInfo`, an argument misnamed `nUserId` is really the timestamp fed to the payload, so it gets that name. Java callers pass these arguments by position, so a parameter rename should not break them, but `bindPayBankCard`'s renamed parameters deserve a look at call sites to confirm the argument order matches the new meanings. A test should pin that the payload for a given timestamp is unchanged, including the null case producing "null".